FragmentVip still puts explicit casts on the results of findViewById for the user info view and the buy view. Those casts are redundant, and the IDE flags them as lint noise. The view lookups should read cleanly, with no change in behaviour, so the fragment stays easy to maintain.

Right now findUserInfoView casts rootView.findViewById(R.id.view_user_info) to VipInfoCallback, and initBuyView casts the buy_view lookup to BuyView. Newer AndroidX and SDK versions declare findViewById as generic, returning T extends View, so the target type is inferred from the field it's assigned to. That makes both casts redundant. Dropping them is the minimal cleanup: the assigned field types already express the intent, and no wrapper helper is needed.

One thing needs care. VipInfoCallback sounds like an interface. If it is not a View subtype, T would be inferred as the intersection View & VipInfoCallback, which still satisfies the bound, so the cast is not required for compilation. I'll check the declaration of userInfoView before removing that cast. The BuyView case should be straightforward. Runtime behaviour is the same either way, because a mismatched view still fails at assignment. No test is needed beyond confirming the file compiles and the VIP screen still wires setFragmentVipCallBack.